The interstitial ad managers log their load failures and preload calls through a helper whose class name, e_2, and method names, t and s, are unclear. Anyone reading the load-failure and preload paths cannot tell what these calls do. The helper should get a descriptive name in every manager, and the logged messages and the ad-loading behaviour should stay exactly as they are.

Every interstitial manager (InterstitialManager, InterstitialManager2 and 3, InterstitialAdManager2 and 6, AdmobInterstitialManager, AdmobNormalInterstitialManager) logs in two places through androidx.activity.e_2. In onAdFailedToLoad it calls e_2.t with a StringBuilder, the isTimeOut flag, a separator string and the LoadAdError. In preload it calls e_2.s with a StringBuilder and the isLoading flag. Judging by the arguments, both probably append their values to the builder and log the result. The two methods seem to differ only in arity, so giving them two unrelated letter names hides that they do the same job.

I'll give the helper class a descriptive name and merge both methods into one appendAndLog name, overloaded by parameter list. Two new names would keep the artificial split. The StringBuilder prefixes stay the same, so the log text should stay the same. Some managers use the fully qualified androidx.activity form and others import the class, so the import lines need updating too. Other files call the same helper and must move at the same time, or they will stop compiling. Overload resolution needs a look: the four-argument form takes a boolean, a String and an Object, and it must not clash with the two-argument form. A test should check that the failure and preload paths produce the same messages as before, and that the timeout and isLoading branches run as they did.